The sort popup in the all-files screen is out of step with its fragment and view model. It still calls old method names and reads the file type directly as a field, so it no longer builds or behaves as intended. Picking any of the three sort options should close the popup, store the choice, refresh the sort indicator and reload the list for the fragment's current file type.

Today the click listener switches on the chosen option, 0, 1 or anything else as 2. For each, it dismisses the popup, calls setSortType with that index and then onSortChanged on AllFileFragment, and finally asks the view model to loadFiles for the fragment's fileType field. The fragment and CategoryViewModel have probably moved to a different vocabulary. The sibling tasks already switch to deleteRecent, deleteFav and sendToRepository, read the type through getFileType(), and reload through loadData, so this listener is probably one of the stale callers. I'll map setSortType to saveSortBy, onSortChanged to updateSortUi and loadFiles to loadData, and read the type via getFileType(). The folder listener uses setSortBy and updateSortHeader, so I can't copy its names blindly. I still need to check that AllFileFragment really exposes these methods.

The order has to stay the same: dismiss, save, update the UI, then reload. That way loadData sees the new sort value. The default branch still maps every unknown index to 2. A test should click each of the three options and check that the stored sort is 0, 1 or 2, the popup closes, the sort UI refreshes once, and loadData receives the fragment's current file type after the value is saved.